The worksheet view screen is getting a new record list, with table and gallery cards, filters and row buttons. Its presenter and card adapter need shared worksheet logic that nothing offers yet. Wanted: a gallery that fits as many columns as the screen width allows. Card fields should follow the view's configured order. Owner, creator, created and updated times should be available as fields. Row buttons should open the right record form. A new related record should come pre-linked to its source row. Selection summaries should work for option and relation filters. Without these, the new screen can't be finished.

WorkSheetControlUtils already holds static helpers over WorksheetTemplateControl lists; the last one in the file resolves a control's display value. The new record list screen (presenter, WorkSheetHistoryListAdapter, plus the new calls in WorksheetViewData) expects a set of static helpers beside those. So the need is a batch of small, mostly independent functions, and this class is where the other control-list logic already lives.

For the gallery I compute columns from DisplayMetrics: width in pixels divided by density gives dp, divided by 160, floored, and never below one. I keep a WorkSheetView parameter so callers pass what they have, though the count depends only on the screen for now. For card field order I sort each entity's mShowControls by its position in controlsSorts, giving unknown ids Integer.MAX_VALUE. Collections.sort is stable, so fields the view's order leaves out keep their existing relative order at the end. Null lists and an empty order return early.

System fields go in as plain WorksheetTemplateControl objects with ids ownerid, caid, ctime, utime, types 26, 26, 16, 16, and localized names. Each is added only when getControlById finds no match, so a list that already carries one isn't duplicated. For the filter text check I could copy the text-type rules here. Instead I build a throwaway WorkSheetFilterItem with the control's mType and ask its isTextTypeFiled, so the rule stays in one place. A filter item whose control is missing is treated as not text.

The row buttons all open the record detail screen through Bundler.workSheetRecordDetailFragmentActivity. Filling in the current row passes the worksheet id, getType and 2, plus row id, app id, view, class, button and button id. Filling in a related row uses the relation control's mDataSource, its appId and the related row's sid. Adding a related record opens the related worksheet with 1, 1. It hands over the reverse relevance row id, the source worksheet id and the related template. These signatures take more than they use today (controls, detail, rowDetailData, selected entities), which is probably what the callers already hold. I still need to confirm the Bundler builder has every setter I call. handleCurrentEntityRelevanceRow finds controls of type 29 whose mDataSource is this worksheet and whose mSourceContrilId matches addRelationControl. It sets their value to a Gson array holding one row (title, row id, source value) and makes them non-editable, so the new record stays tied to its origin.

The remaining helpers are summaries. One counts selected TaskProjectOption entries, and one gives the first selected option's value. For relations, the count is the size of the chosen id list, and the name is the formatTitle of the first loaded row whose mRowId is chosen. All are null-safe and fall back to 0 or "". formatControlTitleValue returns "" for a null control or value and the raw value otherwise. The android, Bundler and model imports are new. TextUtils, Gson, R, ResUtil and TaskProjectOption are probably already imported, but I need to check.

Tests should pin down several things. Column count should be at least one on a narrow width and grow per 160dp. Sorting should put listed fields first in order and leave unlisted ones in their original order. addSystemControls run twice should add nothing the second time. The relation pre-fill should touch only the control that matches type, source and source control, leaving it non-editable with a one-element JSON array. The selection helpers should cope with null inputs.